The topic-list fragment, and several similar fragments, carry leftover noise that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly even though the call already returns the right view type. `openFragment` makes a bare `getParentFragmentManager()` call whose result is thrown away. The back-stack call casts `null` to `String`, with a comment explaining the cast. I want these redundant bits gone so the code is easier to read and the warnings stop hiding real ones. Navigation, back-stack and ad behaviour must stay exactly as they are.

Right now `openFragment` in `ComputerTopicsFragment` does the following in order. It destroys `adView` if it is non-null. It then calls `getParentFragmentManager()` once on its own and ignores the result. Next it calls it again to begin a transaction that replaces `R.id.fragdata` with the new fragment, sets `TRANSIT_FRAGMENT_FADE`, and calls `addToBackStack((String)null)` under a comment saying the cast makes the null a String tag. Finally it commits. In `onCreateView`, each card field, from `introductionCard` through `topicXyzCard`, is assigned via `(CardView) rootView.findViewById(...)` and then gets an anonymous click listener.

None of that extra syntax does any work. `View.findViewById` is generic in the platform and AndroidX APIs this project probably compiles against, so assigning the result to a `CardView` field lets the compiler infer the type. I should confirm compileSdk is 26 or higher, because the inference depends on it. `FragmentTransaction.addToBackStack` has a single `String` overload, so a plain `null` is not ambiguous. The cast and its comment are just clutter. The lone `getParentFragmentManager()` call has no side effect that the very next line does not repeat. If the fragment were detached it would throw, but the following call would throw the same way, so dropping it changes nothing.

I considered suppressing the redundant-cast inspection instead, or leaving the casts for explicitness. Both keep noise that readers must mentally skip. The better fix is to delete the casts, since the field declarations already state the type. I could also fold the thirty-three near-identical listener blocks into a table of id-to-fragment pairs. That is a real refactor with more risk, though, and it is not what this cleanup is about, so the listeners, the targets and the comment about listeners capturing this instance all stay untouched.

Behaviour is preserved even in the failure case. With generics, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at something other than a `CardView`, it would still fail with a `ClassCastException` at the same spot. A missing id still yields null and the following `setOnClickListener` still fails as before. Inference only works because each result goes straight into a typed field. Any place that chains a call on the raw result would still need a cast, so I'll watch for that while editing.

The same pattern appears in `MessagesFragment`, whose `openFragment` also gets the `(String)null` cast removed. Its comment contrasting itself with `ComputerTopicsFragment`'s bare call goes too, since that contrast no longer exists, along with a stray double space. `MainMenuFragment` gets the same treatment for its card lookups and for the `banner_container` `LinearLayout` lookup. The glossary-style fragments such as `XyzTermsFragment`, `MsOfficeFragment` and `NetworkGlossaryFragment` drop the `(ListView)` cast on `lstmessage`. Other fragments probably follow the same shape and should get a quick look for the same casts.

Since this is meant to be a pure cleanup, the main check is that the project compiles without new warnings. For a test, I'd pin down the navigation contract. Tapping a card in the topic list should destroy any banner, put the chosen fragment into `R.id.fragdata`, and add exactly one back-stack entry with a null name. Pressing back should then return to the topic list. An instrumented or Robolectric check of `getBackStackEntryCount()` and the entry's `getName()` before and after a click would catch any accidental change.